The register-new-account screen has fallen behind the shared checkout code. The wallet-register and checkout-with-token view model builders, the key-store helper and the per-country phone rules have all moved or been renamed elsewhere, and the sign-in, password-checkout and token-checkout screens are being moved over to match. This fragment still uses the old names, so it will not build against them. It needs to use the current APIs and behave exactly as it does now: the same values in the register and checkout bundles, the same public-key handling, and the same phone validation for each country.

Right now the fragment builds its models with the old nested Builder classes. In getRegisterModel it fills a WalletRegisterViewModel.Builder from the lookup model. In the checkout branch it fills a CheckoutWithTokenViewModel.Builder with fields such as checkoutId, merchantCheckoutId, walletUrl and checkoutWithPasswordUrl, then puts the built parcelable under "CHECKOUT_WITH_TOKEN_KEY". When a key is needed, it gets a public key from CryptoManager.getInstance().getPublicKey(). It builds its phone regexes with PhoneNumberFormatter.getPhoneRegex, and takes the leading-zero rule from PhoneNumberFormatter.isLeadingZeroAllowed.

None of these callers needs new behaviour. The shared pieces have been reorganised, and this file must follow.

The view model builders are now WalletRegisterViewModel.ViewModelBuilder and CheckoutWithTokenViewModel.CheckoutWithTokenViewModelBuilder. The token builder's fields have new names: merchantAppInstanceId, merchantCheckoutIdentifier, forgotPasswordUrl and checkoutUrl. SignInFragment already assigns its wallet URL to forgotPasswordUrl and its checkout-with-password URL to checkoutUrl. I will map the same way: WalletConfigs.getWalletUrl goes to forgotPasswordUrl, and getCheckoutWithPasswordUrl goes to checkoutUrl.

The checkout id from checkoutSession.getState() is the unclear one. Its new slot is named merchantAppInstanceId, which does not read like a checkout id. I will still put the session's checkoutId there. I will confirm against the builder and whatever reads the view model that this is the field meant to carry it, because a wrong slot would compile and still send the wrong value.

The other builder fields keep their names: configData, pinEnabled, walletId, registerSecureToken, storePhoneNumber, storeCountryCode and walletSignInUrl. They stay as they are.

For the key, the token and password checkout screens now both use KeyStoreManager.getInstance().createPublicKeyString(). Using that here too means one helper in place of a per-screen wrapper. I will keep the try/catch on AuthenticationException as it is. On failure it logs "CRYPTO_ERROR" with the message and lets the lookup continue with a null publicKey, and the register button was already made unclickable just before. I am leaving the local variable named cryptoManager so this stays a type swap and not a wider rename.

Only the regex lookup moves for phone rules. All five call sites switch from PhoneNumberFormatter.getPhoneRegex to CountryRules.getPhoneRegex: the initial CompositeValidator, the initial PhoneNumberValidator, the two in the spinner's onItemSelected, and the prefill when registrationInfo.phoneNumber is not empty. isLeadingZeroAllowed stays on PhoneNumberFormatter, so it must not move with the regex. The countries passed in do not change: registration country for the composite validator, locale country for the initial phone validator, and the selected spinner country after that. I will check that CountryRules returns the same pattern for every country the spinner offers, including how it handles a country it does not recognise. Otherwise validation could quietly tighten or loosen.

The rest of the rename is spread across other screens: CheckoutWithTokenFragment, CheckoutWithPasswordFragment, SignInFragment, SignInUseCase and WalletConfigs. The project only builds once all of them are migrated together, and I will search for any remaining use of the old builder, crypto helper or getPhoneRegex names.

Tests should check the following:
- The checkout bundle's parcelable carries the session checkout id, the merchant checkout id, the wallet URL as forgotPasswordUrl and the password-checkout URL as checkoutUrl.
- getRegisterModel still copies firstName, lastName and nationalId.
- An AuthenticationException from the key helper still logs CRYPTO_ERROR and continues with a null key.
- Changing the spinner country reconfigures both phone validators, so a number that is valid for one country is rejected for another.